The Retrofit service interfaces declare their return types as `rx.d_2`, a name that is unclear and hard to read. They should declare the standard RxJava `rx.Observable` type instead, so callers see ordinary observable calls and the interfaces fit the usual Retrofit RxJava call adapter.

`MyBusinessService` imports `rx.d_2` and returns `d_2<MyBusiness>` from `getData` and `d_2<Void>` from `saveData`. The type name tells a reader nothing, and the same pattern repeats across the other service interfaces: `EventService`, `BalanceService`, `PointOfSaleService`, `CatalogService` and probably more. The cause is the same in each one, so the fix should be applied uniformly. I switch the import to `rx.Observable` and change each return type to `Observable<...>`. The generic arguments, paths, headers and `@Path`/`@Body` parameters stay exactly as they are.

I keep `Observable` rather than moving to `Single` or RxJava 2. Callers probably already chain these results like observables, and changing the stream semantics would widen the job. The `@a_2` annotation is also unclear, but I leave it alone here. Callers that store the result in a `d_2` variable will need a look. A compile check is the main test, plus a Retrofit mock to confirm that the adapter still builds these calls.